The chat settings screen's tests have grown to four separate cases, and two of them exist only to repeat a rotation on top of what another test already sets up. One repeats the voice-call switch flow, with a new sign-up and a duplicated close-and-send check. The other repeats the whole ID-check setup just to tap the row after a rotation. I want the rotation checks folded into the two main tests so each scenario runs once. The coverage must stay the same: a turned switch survives rotation and is sent on close, and the ID row opens the guide before and after rotation.

Right now the test class has a helper, signUpWithIdChecksRequired, which signs a user up and waits for the sign-up's own fetch of the ID card check to settle. It then has the server request the check, refetches, asserts that idCardCheckRequired is set, and returns the preferences. Two tests call it. One opens the screen and taps the fifth row. The other does the same after host.recreate(). Separately, aSwitchTurnedBeforeRotationKeepsItsEdit copies the voice-call test almost line for line. It signs up a second user, taps row 2 through openAndTap, recreates, checks the switch, then repeats the finish/pause/idle sequence and checks the server profile. Each test adds a sign-up, server round trips and Robolectric activity setup, and the duplicated bodies can drift apart.

My plan is to fold the rotation step into the existing flows. In job44VoiceCallSwitchIsSentWhenTheScreenCloses, I call host.recreate() right after the row texts are asserted. I then check that the SwitchCompat in row 2 still shows !phoneOn, and let the existing close path run. That makes the test stronger: the value sent to the server is now the one that survived rotation, which is exactly what the separate rotation test covered. In the ID check test, after the first tap opens the guide, I recreate the host and tap row 4 on the rebuilt list. Then I assert that IdCardCheckGuideActivity is started again.

One detail matters for the second tap. The ID test reads the started activity with nextStartedActivity, which takes it off the shadow's queue, so idleUntil on peekNextStartedActivity will wait for a new start rather than see the old one. The guide should probably be checked by component class name both times, as it is today.

Once its only remaining caller has merged, the sign-up-with-checks helper stops pulling its weight. I inline its body into idCardCheckRowOpensTheGuideWhenChecksAreRequired and keep its comments about the sign-up's own fetch. The existing finally block, which resets idCardCheckStatus and idCardCheckRequired, stays as the cleanup.

What I do want as a helper is the pattern that appears after every recreate: get the single fragment's view as a RecyclerView, measure it with exactly, and lay it out at 0,0,1080,1080. I add a small private function, shownList(host), that returns the laid-out list. I use it in the ID test for both the first look and the post-rotation tap, and in the voice-call test after recreate. The earlier list from openAndTap belongs to the destroyed activity, so it must not be reused after recreate. Getting a fresh list through the fragment manager is what actually proves the new screen restored its state.

The merged tests should pin down a few things. The row order and texts stay as before. The switch's checked state holds across recreate and is what reaches the server on close, checked both through currentUser and through fetchUserProfile. With checks required, the list has five rows, the last one labelled "Chat settings ID card check", and its tap opens the guide from both the original and the recreated activity. Nothing else in the project needs to change, since the edit only reorganizes tests.